Root categories are modelled by two different classes. The app's repository, parsers, browse view model, browse adapter and browse fragment all use the app-local category model. The shared data manager library has its own category object, and data passing between the two has to line up by hand. I want the whole root-category path to use the data manager's category type from parsing through to the browse screen, so there is one definition of a category. The parsed fields and the browse behaviour should stay exactly as they are. The playlist assignment in the repository should also compile cleanly against what the parser returns.

Right now MainRepository keeps its root categories as List<Category> from com.lorvinix.model. That covers catLMDList, rootCatCacheData, rootCategoryList, and the getters and setters around them. handleRootResponse casts the result of parser.parseRootCategories to ArrayList<Category> and hands it to setRootCategoryList. Downstream, BrowseViewModel.getLiveDataCategory exposes that LiveData, and BrowseFragment observes it and builds a BrowseAdapter over a List<Category>. Upstream, both Parser classes construct Category instances, set title, description and feed on them, and in one place use a Gson TypeToken<List<Category>>. Meanwhile the data manager package under com.dorridex.datamanager has ObjectCategories, and some code already relies on that package's types. Keeping the local Category alongside it means two parallel models for the same thing.

I am switching every root-category reference to ObjectCategories rather than writing a converter between the two types. A converter would preserve both models and add a mapping step that can fall out of sync. The local Category appears to carry nothing the library object lacks. The parsers assign title, description and feed directly, so ObjectCategories needs public fields with those exact names, and I should confirm that. The Gson path maps JSON onto the type by field name. Any field whose name differs on ObjectCategories would silently come back empty rather than fail, so that needs a look too.

The change has to happen in one pass across several places. In MainRepository that means the field types, getCatLMDList, getRootCategoryList, setRootCategoryList and the cast in handleRootResponse. The same retyping goes into BrowseViewModel, BrowseFragment's observer and onChanged signature, BrowseAdapter's field and constructor, and every category-building loop in both Parser classes, including the TypeToken. In one Parser the Category import simply goes away and nothing replaces it. That Parser probably already sits where ObjectCategories resolves, but I should check. I also need to search for any remaining Category usages, such as other adapters or code that reads catLMDList, before the old import can go.

While I am in the repository, the REQ_LOAD_PLAYLIST_DATA branch stores parser.parseVods(response) in a List<ObjectVideo> and passes it to setPlaylist. I am making that local an ArrayList<ObjectVideo>. That probably matches what parseVods returns and what setPlaylist takes, and I should verify both. The cast in handleRootResponse stays unchecked. It holds only because the parsers build ArrayList instances, so that assumption carries over unchanged. When parseRootCategories returns null, the existing null check still skips the update.

A test should pin down that parseRootCategories, given a sample array, returns ObjectCategories entries with title, description and feed populated as before. It should check that an empty array still yields null. It should check that the "Suggested Channels" entry is still dropped, and that a list containing only that entry comes back empty rather than null. On the repository side, feeding a root response through handleRootResponse should emit the parsed list on getRootCategoryList. The playlist branch should attach the parsed videos to the carousel entry at the given level.